The profile screen mishandles the user's picture and its checks in a few ways. After a picked or cropped image is renamed into the output file, preferences still store the original destination name rather than the file that now exists. The thumbnail download never closes its network stream. The "already downloaded" flag is recorded even when no thumbnail was saved, so a failed download is never retried on later launches. The name and kana checks also fail when a field is null instead of empty. All of these should behave correctly so the profile picture reliably appears.

In the image-save branch, the code asks Common.getOutputFileName for a File built from dest, renames the source file to it, and notifies observers of that URI when the rename works. It then always passes dest to PreferenceUtil.setMyImageFilePath. The comment even says the stored path is dest "whether or not the rename succeeded". When the rename works, the file on disk is whatever getOutputFileName produced, which probably differs from dest (for example a resolved directory plus dest). So later reads may point at nothing. I want to store after.getPath() when the rename succeeds and keep dest only as the fallback. I'll use a local savedPath that starts as dest and is reassigned inside the success branch, and I'll reword the comment to match.

In ThumbnailDownloadTask, BitmapFactory.decodeStream is handed new URL(familyData.url).openStream() directly, so the stream is never closed. That leaks a connection on every run. A try-with-resources over an InputStream fixes this and keeps the existing IOException catch, which needs a java.io.InputStream import. I should confirm that the project's language level and minimum SDK accept try-with-resources. If they don't, I'll fall back to an explicit finally with a close.

The bigger behavioural bug is in onPostExecute's else branch. It calls setProfileThumbDLFlag(true) unconditionally, so a failed decode, a null bitmap, or an empty filePath still marks the download as done, and later launches skip it forever. The success point is where filePath is non-empty and setMyImageFilePath runs. I'll record that in a field on the task, thumbSaved, and only set the flag when it is true. A field works because doInBackground and onPostExecute belong to the same AsyncTask instance and run in sequence. I considered passing the result through FamilyData, but that would change a shared data type for one piece of task-local state. The rest of the branch stays as it is: the server values are still copied into last_name, first_name and the other fields, and save(true) still writes them, whether or not the thumbnail saved.

For validation, last_name.equals("") throws if the field is null and misses nothing else. TextUtils.isEmpty treats null and empty the same and is already used in this file. The kana check under the Japanese locale gets the same treatment. Whitespace-only names still pass, as before, so I'm not widening the rule.

Edge cases. If getOutputFileName returns null, the rename is skipped and dest is stored, as today. If the rename fails, dest is stored and no notification is sent. If the URL is unreachable, bitmap stays null, thumbSaved stays false, and the flag is not set, so the next launch retries. That is the intended retry. I should check that a download failing on every launch doesn't cause anything costly beyond one request per launch. I also need to check that the task instance is never reused, since thumbSaved is never reset. AsyncTask instances can only execute once, so that should hold.

Tests should check several things. After a successful rename, the stored image path equals the renamed file's path, not dest. After a failed rename, dest is stored. A failed thumbnail download leaves the download flag unset while the profile fields are still saved. A successful one sets it. Null name or kana fields mark the form as invalid instead of crashing.